Payslip PDF links whose URL ends in ".PDF" or another mixed-case form of the extension open in the Custom Tab instead of the in-app PDF viewer. Detection of PDF links should ignore case. Dropbox-hosted PDFs should still open in the Custom Tab.

In AppNavigator, the URL is assigned to a variable named lowerCaseUrl, but it is never lowercased. The endsWith(".pdf") check is therefore case-sensitive, so an upper- or mixed-case extension falls through to the Custom Tab. The contains("dropbox.com") exclusion has the same flaw, so a host written in another case would slip past it. The variable name already says what was meant. I will lowercase the URL with Locale.ROOT, which fixes both checks at once and keeps the result independent of the device locale. Using the default locale could break matching under some locales, such as Turkish with the letter I. The comment also needs rewording so it describes the new behaviour.

The original uri, not the lowercased copy, still goes into the "payslip_view_pdf_url" extra. That matters because URL paths and query strings can be case-sensitive. The empty-uri early return stays as it is. Tests should cover three cases. A ".PDF" URL should open ViewPdfUrlActivity with the extra holding the original casing. A "DropBox.com/...pdf" URL should go to the Custom Tab. A non-PDF URL should be unaffected.